The user info fragment does not build against the Fragment and EventBus APIs the project uses. It calls and overrides methods under short, unclear names (`R()`, `b()`, `m()`, `n()`, `s()`, `c()`, `i0()`, and EventBus's `c`/`d`) that match nothing those APIs declare.

Separately, opening the profile can crash when the server leaves gender or the notification flag unset. The screen should then show female and the switch off, as its comments already promise.

The fragment also has to meet the page-state contract its host tab now expects. This tab keeps reloading through its existing event instead.

Right now the fragment uses a set of terse names for ordinary framework calls. `R()` is used where the fragment's view is needed for a confirm dialog. `b(...)` resolves string resources. `m()` returns the host activity, both for `getSharedPreferences` and for the cast to `HomeActivity` on a first save. `n(bundle)` attaches arguments in `newInstance`, and `s()` is handed to the date picker's `show` as a fragment manager. The lifecycle overrides are `c(Bundle)` and `i0()`, and EventBus is driven through `c(this)` and `d(this)`. None of these line up with the real method names. The overrides carry `@Override`, so they cannot compile unless the superclass declares those names, and the calls have nothing real to bind to.

The fix I want is to use the standard names directly. That means `getView()`, `getString(...)`, `getActivity()`, `setArguments(...)`, `getChildFragmentManager()`, `onCreate`, `onDetach`, and EventBus `register`/`unregister`. I could add thin wrapper methods with the old short names in `BaseFragment` instead. That would spread unclear names further when the sibling fragments (search, comments, profile) are moving to the plain API in the same pass. For the date picker I pick the child fragment manager, since the dialog belongs to this fragment. In this file I keep `getActivity()` rather than `requireActivity()`. In `onAttach` the activity is present after `super.onAttach`, so reading preferences there is fine. The cast in the save callback is worth a later look, because it runs asynchronously.

The event bus pairing matters. Registration happens in `onAttach(Activity)`, and unregistration now goes in `onDetach`. That keeps the two symmetric across attach and detach cycles, so `update(PlaceholderModel)` only reaches an attached fragment, and a reattach does not register the same subscriber twice.

The crash comes from `showProfile`. It compares `getGender() == 1` and `getNotifyMe() == 1`. If those getters return boxed integers, as the "including unset" comment suggests, a missing value unboxes to a NullPointerException. Writing the comparison as `Integer.valueOf(1).equals(...)` keeps the documented rule: exactly 1 means male or checked, and anything else, including null, means female or unchecked. It does this without a separate null branch. The gender picker still writes 1 or 0, so its behaviour is unchanged.

The host tab now calls a page-state callback with a destination id and a flavor. I'm adding an empty `onStateChanged(int, int)` so the fragment satisfies that call. This tab reloads through the `update` subscriber, so it has nothing to do on state changes. I still need to check who invokes it and whether it should formally come from an interface. The other fragments and the binding, DI and EventBus imports are being renamed alongside, so `BaseFragment` helpers such as `showConfirmDialog` and `showAlert` must keep their current signatures.

Tests should check a few things. `showProfile` with null gender shows the female label, and with null `notifyMe` it leaves the switch unchecked. Values of exactly 1 give male and checked. `newInstance` sets a non-null argument bundle. After attach then detach, the fragment is no longer an EventBus subscriber, and a `PlaceholderModel` post triggers a fetch only while attached. Saving with an empty name shows the please-name alert and sends nothing.